The connection accessors are misnamed. The call that reports whether the direct service is bound is named like a connect state and documented as a device count. The call that reports whether the MQTT push service is bound is named like a retry count. Presenters read these to decide whether to bind again, so the names should say what the values mean and keep that check from being misread.

In this program presenter, before binding, the code checks `model.getConnectState() != 1` in direct mode and `model.getRetryCount() != 1` otherwise. A value of 1 means "already bound", so the presenter skips binding and calls `requestStatus()`. Underneath, `ConnectionPresenterImpl` returns `SasManager.getDeviceCount()` and `getStatus()`, and those just return `BindManager`'s direct and push status. The behaviour is right, but anyone reading the branch sees a retry count compared to 1. The log messages already print "getPushServiceState()", so the names and the log text disagree.

I'll rename through the whole chain rather than adding comments or wrapper methods. The `ConnectionPresenter` interface gets `getDirectServiceState` and `getPushServiceState`. `SasManager` gets `getDirectStatus` and `getPushStatus`, matching `BindManager`. Every caller has to follow: this presenter, `ThermostatListPresenter`, `BaseControlPresenter` and `EnergyBindPresenter`. The "1 means bound" check and the bind/connect paths stay as they are, and I'll switch the log lines to the new accessors. Nothing changes at runtime, so a test need only confirm that each presenter skips binding when the matching state is 1 and binds otherwise. I should also look for any other implementers of the interface that still need renaming.